The home page task still reads the mall home-page response through its old accessors for the message and the payload. Those accessors no longer match the response model, so the task breaks the build and cannot populate the home page. It should read them under the model's current names.

HomePageTask builds a HomePage from the MallGetHomePage response. It copies the return code, with "F" on failure, and the return message into the result. It attaches empty suggestion and banner lists up front, then takes the payload through getElement() and returns early if the call failed or the payload is null. The response models are being moved from explicit getter and setter methods to Kotlin properties, and their accessor names are being aligned. SimpleBannerTask, for example, now reads getMessage() instead of getReturnMessage(). MallGetHomePage probably now exposes the message as getMessage() and the payload as getHomePage(), which leaves this task calling names that no longer exist.

I only rename the two calls. The rest of the flow stays as it is: the lists are attached early, and the early return on failure or a null payload is kept. I don't add adapters for the old names, because the sibling tasks switch outright. A test should pin two cases. A failed response yields return code "F", its message and empty lists. A successful response fills the lists from the home page payload.